Tapping a link in a discover item's details sheet, such as an exchange's Website or Twitter row, should open that link in the browser through the shared callback dispatcher. Today, kind 12 of that dispatcher still sits in the pending file and cannot compile against the build, so the links list has to handle taps itself. The link rows need wiring through the dispatcher so this pending entry can be retired.

In the pending DispatchingLambda file, kind 12 casts the target to DiscoverDetailsFragment and the payload to DiscoverLinkModel, then calls fragment.openUrl(link.getLinkUrl()). The s40 sweep header lists openUrl and getLinkUrl as missing from the build, so this branch is parked. Meanwhile LinkListAdapter opens the URL itself with an ACTION_VIEW intent. I'm going to move kind 12 into the built DispatchingLambda, using the linkUrl property. DiscoverDetailsFragment gets an openUrl(String?) that does nothing when the URL is null, matching the adapter's old null check. LinkListAdapter then calls DispatchingLambda(12, fragment, item) from onClick.

Kind 11 stays pending. It still needs getViewModel and DiscoverItemModel.getAction. Nothing builds it, because DiscoverDetailsCallback opens the action button itself. The sweep note has to say that now, and drop openUrl and getLinkUrl from the missing list. Kind 12's branch leaves a pointer comment behind. A Robolectric test should open an exchange's details by deep link, wait for two link rows, and tap the second (Twitter, after Website in the data file's order). It should then assert that the started intent is ACTION_VIEW carrying the exchange's twitterUrl.